The Pangle package has a small static helper class whose class and method names are unreadable. It wraps a guard value, a map put, the display height in pixels and the Kuaishou bid request token (getBidRequestTokenV2). Adapter code across splash, banner, interstitial, rewarded video and bid request paths calls it, which makes those call sites hard to follow and review. I want clear, descriptive names for the class and its methods, with exactly the same runtime behaviour.

Today the splash helpers (notifyDataLoaded, getListenerForDataLoadedCheck, getRequest) branch on the unreadably named static method of _u6e2u6e4u6e0u6e6 in com.anythink.network.pangle. notifyDataLoaded fires onAdDataLoaded only when the value is >= 0. The other two return the adapter's listener or request field only when it is > 0, otherwise null. The same class is used elsewhere: its display-height wrapper computes the fallback width in OnlineApiATAdapter, and its token wrapper builds the bid token in KSBidRequestInfo. Nothing is functionally wrong. The problem is that these call sites cannot be read.

I'm choosing a pure rename: a descriptive class name, plus guard, put, getHeightPixels and getBidRequestTokenV2 for the methods. I'm not inlining the wrappers, because they are shared by many adapters and inlining would touch far more logic. The rename leaves the method bodies unchanged. The easy edge case to get wrong is the comparisons. Some callers use > 0 and others use >= 0, so each one must keep its exact operator, and none should be "normalized". Every importer must switch to the new name in the same change: the splash, banner, interstitial, GDT interstitial, KS and TT rewarded video adapters, OnlineApiATAdapter and KSBidRequestInfo. Further files probably reference the class too and still need a search. A test should check that the project compiles with no reference to the old name, that guard() returns the same value as before, and that the splash helpers still return null or the real listener and request under the same conditions.